In the drone's orbit movement, the local holding the per-tick step toward the ring point is called `todo`. The name reads like a leftover TODO marker rather than a movement vector, which confuses readers and code searches. Rename it to something descriptive, with behaviour left exactly as it is.

In the orbit branch of the drone's movement, the code computes a ring position around `center`. It has a radius of 2.2 and a small vertical bob. It takes the gap from the current position to that ring point and scales it by 0.25. That result is stored in a local named `todo`. If its length is over 1.2, `v` becomes the normalized vector scaled to 1.2, otherwise `v` is the vector itself. Then `setDeltaMovement(v)` applies it. Only the name is the problem. A search for TODO markers lands on `todo` even though nothing is unfinished, and the name says nothing about what the vector is.

I'll call it `toRing`, since it is the step toward the ring point. All three uses change together: the declaration, the length check, and the normalize-or-keep choice. The 0.25 factor, the 1.2 cap, and the comparison stay exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed. Existing movement behaviour, if covered, should come out identical.